The online service request code in OnlineServiceActivity builds two local strings, `str`, that nothing ever reads. They are debugging leftovers: they clutter the request and response handling, draw unused-variable warnings, and make the code harder to follow. Clean them up without changing how requests are sent or how responses are handled.

Before calling ManGoHttpClient.get, the method builds `str` by joining the url with params.toString(), probably to inspect the request while debugging. Nothing uses it. The request itself still gets url and params straight from the call. In onSuccess, a second `str` holds UrlUtil.getObjectData(response). The next line calls getObjectData again and passes the result into JSON.parseObject, so this `str` is never read either.

I could reuse the second `str` as the parse input to save one getObjectData call. But that would change how the handler's data flows, and this is meant only as cleanup, so I will just delete both declarations. One thing to confirm is whether getObjectData has any side effect that the parse relies on. The parse already calls it on its own line, so dropping the extra call should be harmless. No tests are needed. A build plus a quick run of the online service list should show the same requests going out and the same errCode handling and toast as before.